Once a user has opened entry masks such as the location or feature description, logs out and then logs back in, those masks stop working. They keep using the database connection from the first session, which was closed at logout, so they cannot save. After logging in again, every mask and the project listing should work normally.

The main frame caches its masks in fields such as entryFeature, entryLocationDescription and projectListing, and each one holds the query manager that belonged to the user logged in when it was built. Logging out closes that query manager, but the cached masks survive. After the next login the frame hands back the same instances, and they fail because their connection is closed. The better fix is to drop the cached instances when the login screen is shown, not to rewire a fresh query manager into each live mask. Overriding displayLoginScreen in EBMainFrame, nulling every mask and multi-edit field plus projectListing, and then calling super is simplest. That relies on the frame rebuilding a mask lazily whenever its field is null, which I still need to confirm for each getter. I also need to check that nothing else holds on to the old instances.

The test opens the location and feature masks, logs out on the EDT through the controller, and logs in again. It then creates an activity and ACPP and stores a location twice, expecting the duplicate-location footer message, which proves the location mask reaches the database. Finally it saves a feature through a newly opened mask and checks that feature number "1" is stored.